In SwitchingFlowCollector, the event-handling branches are hard to read. Checking whether an event starts tracking goes through an awkward `when` that yields a boolean, and session disposal wraps the receiver in needless parentheses. I want plain, readable expressions that behave exactly as before.

When an event is Pressed, Added or Gesture, the collector adds it to the activeEvents ArraySet. Today it works this out with a `when` block whose branches return true or fall back to `event is Gesture`, and that `when` is used as the if condition. That is just a roundabout disjunction. I can replace it with `event is Pressed || event is Added || event is Gesture`. The `||` short-circuits the same way the `when` stops at its first matching branch, and the type checks have no side effects, so order and results stay the same. In the Pointer and Drag branches, `(renderState.sessionState.value)?.dispose()` has redundant parentheses. Dropping them does not change the safe-call semantics.

This is purely a readability cleanup. No logic changes, so the existing behaviour should hold. A test should still confirm that Pressed, Added and Gesture events are tracked, that Clicked removes its listener, and that Pointer and Drag dispose a non-null session and are no-ops when it is null.